The captcha-protected public query tests are wired too closely to the stub server. Before opening a screen, the shared open helper reaches into the server session and clears its stored captcha. The invoice-check test also throws away the screen after a successful lookup and reopens it from the grid, retyping the invoice code. That is not how a user works. These tests should drive everything through the screen itself: one query page, a fresh captcha fetched from the page, a miss, then a wrong captcha, each reported to the user.

Right now `openWithCaptcha` looks up the stub `Session` for `CommonConstants.userCookieStr` and sets its `captcha` to null. Only then does it open the grid item and wait for the captcha image in the given field. That reset probably exists so each open starts from a clean server-side captcha. But it ties the test to stub internals and hides whether the app itself fetches a new captcha. In the invoice check, after the successful lookup has been shown, the test reopens position 3 with that helper and types the invoice code "144011900111" again before entering the missing number "00099999".

I want the helper to rely only on what the UI shows, so I am dropping the session poke entirely. In the invoice test I stay on the same activity. I get a fresh captcha by tapping the captcha field, via a small helper (`tapCaptcha`) that I need to confirm exists or add. The invoice code is already filled in, so only the number changes. Submitting with refresh expected still has to come back with no detail intent and the alert "没有符合条件的查询结果". After that, the wrong-captcha case follows and must also be told. These assertions pin the behaviour: a miss keeps the user on the form, says so, and brings a new captcha. I rewrite the comment to match this. With these edits, `Session` and `assertTrue` are no longer used here, so their imports go.

This test statically imports `shown` from `PublicServicesTest`, where a `ViewFlipper` overload sits beside the `View` one. To keep `shown` meaning only the text dump, I am renaming the flipper helper to `current` and updating its callers. I am also tidying that file's fully qualified `WebView` and `PublicNoticeInfo` references into imports.